The bus event interface is named ErrorEvent2, which says nothing true about it. It is the common type for every typed event on the bus: mission actions, stream ids, codec wrappers and others. Listeners and implementers should refer to it by a name that states this role, so readers stop assuming it is about errors.

Every event that travels the bus implements ErrorEvent2 and exposes a numeric id through getEventId, getEventType or getActionType. The implementers include MissionBundleAction, MissionCelebrationAction, StreamIdEvent, CodecEventWrapper, BrowserPriorityProvider and others. Listeners such as MissionsEnabledDialogFragment branch on that id and then cast to the concrete class; here, id 34 is cast to PointerEvent. The interface has nothing to do with errors, and the trailing "2" is unclear. I am renaming it TypedBusEvent rather than adding a new interface beside it. Keeping both would leave two names for one contract.

In this fragment only the import and the onEvent parameter type change. The id check and the cast stay as they are. The same rename has to reach every implementer and every override, including StreamIdListener users such as LiveTraceTracker and MissionsFiniteStateMachine. Anything I miss fails to compile, so a clean build is the main check. A test should confirm that id 34 still reaches the PointerEvent handling.